The eSIM success screen does not fit the rest of the project. It refers to a binding type, a telemetry-actions type and a toolbar helper under names that do not match what the project provides. Its telemetry blocks use an `it.` receiver style that the telemetry API probably does not use. Its Hilt setup also differs from the sibling eSIM product screen. The screen should build and work like its siblings. A customer who expresses eSIM interest should reach the thanks screen, have the newsletter answer recorded, and be able to leave with the primary button.

Today ESimSuccessFragment imports FragmentEsimSuccessBinding, TelemetryActions and ToolbarHelper. The project's binding for this screen is probably EsimSuccessBinding, and the telemetry actions type is probably MarketingTelemetryActions. The fragment extends BindingFragment directly under a bare @AndroidEntryPoint. Inside the trackVisited, trackCompleted and trackFunnel lambdas it calls `it.action(...)` and `it.details(...)`, which suggests the project's telemetry probably takes receiver lambdas rather than single-argument ones. It hides the toolbar back arrow through ToolbarHelper.findToolBarController(this@ESimSuccessFragment).

The least intrusive fix is to import the real types under aliases: EsimSuccessBinding as FragmentEsimSuccessBinding and MarketingTelemetryActions as TelemetryActions. The body then keeps its familiar names, and every use of the binding type does not have to be renamed. I am choosing this over renaming throughout. For the toolbar, I call findToolBarController() as an extension on the fragment. Inside binding?.apply the receiver is the binding, so I still need to confirm that the extension resolves to the fragment as the outer receiver. For Hilt I use the explicit form, @AndroidEntryPoint(BindingFragment::class) extending Hilt_ESimSuccessFragment, which matches how ESimProductFragment is being set up with BaseFragment. The lambdas drop `it.` and call action and details on the receiver.

The logic stays the same. The consent check still maps Yes to "Yes" and otherwise to "No". The funnel event is still sent before the back navigation, while the fragment is attached. Back stays hidden, so the primary button is the only visible way off the screen.

A test should drive the flow end to end. It should decline the newsletter on the consent sheet, land on the success screen, and check that ESimSuccessFragmentArgs carries ESimNewsLetterConsent.No. It should then tap primaryButton and assert that the eSIM activity is finishing.